The row classes for the local database use vague accessor names like "primary key", "key" and "content PK" that do not say what the fields hold. For related keywords, the entity accessors now say what each field is: the owning content's id, the keyword itself (which is the row's key), and its language. The DAO for related keywords, like the other DAOs, still calls the old names, so it no longer fits the entity. It needs to use the new accessors while storing and loading exactly the same data in the same columns, so that existing databases keep working.

Right now the two `bindValues` overloads in `RelatedKeywordDao`, one for `DatabaseStatement` and one for `SQLiteStatement`, read `getContentPK`, `getPrimaryKey` and `getKey` from the entity and bind them to parameters 1, 2 and 3. `getKey` and `updateKeyAfterInsert` return `getPrimaryKey()`, and `readEntity` fills the entity through `setContentPK`, `setPrimaryKey` and `setKey` from cursor offsets 0, 1 and 2. Since the entity's accessors are now `getContentId`/`setContentId`, `getKeyword`/`setKeyword` and `getLanguage`/`setLanguage`, every one of those call sites has to move over. Otherwise the DAO no longer lines up with the entity. The entity's old `getKey` name also sat awkwardly next to the DAO's own `getKey(RelatedKeyword)` override, which is one reason the clearer name helps.

I am only swapping accessor calls. Parameter indexes, cursor offsets, null handling and statement shapes stay exactly as they are. Content id and language are still bound only when non-null and read back as null when the cursor column is null. The keyword is still bound without a null check, because that column is the NOT NULL primary key. The DAO's key type stays `String`, and `updateKeyAfterInsert` still ignores the row id. I am also leaving the local variable names `contentPK` and `key`, and the `contentPkQuery` field, alone. Renaming them is cosmetic and would widen the change beyond what the entity rename needs. The sibling DAOs (`ENumberDao`, `MediaMetaDataDao`, `FavoriteProgramBlacklistDao`) get the same treatment with their own new accessor names. Any other callers of the old `RelatedKeyword` accessors, such as queries or relation helpers, probably need the same update and still need a look.

A test should insert a `RelatedKeyword` and load it back, and check that content id, keyword and language land in the right fields, since swapped columns would still compile. It should also check that null content id and null language survive as null, that `getKey` returns the keyword, and that inserting with a null keyword still fails at bind time.